The two ways of submitting a paper grade answers with separate code. One requires a non-empty answer equal to the right answer; the other asks the result whether it is right. The same answers should always get the same score, whichever screen submits them.

Right now SubmitPaperThread builds each QuestionResult itself. It converts the selected options with Question.toLetters and treats the answer as right only if it is non-empty and equals getRightAnswer(). SubmitPaperTask takes a different route: it builds a zero-score result, asks isRight(), and if so rebuilds the result with getScore(). These two rules can already disagree, and they will drift further apart. I'll pull the second form into a static per-question helper on SubmitPaperTask and have both loops call it. That makes QuestionResult.isRight() the single definition of "right", the same one the answer cards use to count and colour results. The alternative is to copy the inline check into SubmitPaperTask, but that would keep two rules side by side.

SubmitPaperThread still reads only optionSelectAnswerMap. Short-answer lookup stays in SubmitPaperTask. One edge case is an empty answer. The old check gave it zero explicitly, so I need to look at whether isRight() also rejects an empty string against the right answer. Tests should cover four things: a correct answer earns getScore(), a wrong or empty one earns 0, the split score is always getScore(), and the question type and ids pass through unchanged.